The quiz play screen no longer builds against the current core library. Its imports still point at old package locations for the analytics logger, the question database classes, the ads helper and several utilities. It also calls members that no longer exist under those names: the ad-free check, the network check and the message helper. Its toolbar, ad, image-loading and event-bus calls use short, unclear method names instead of the libraries' public ones. The screen should compile against today's library and behave exactly as before, matching the sibling preparation screen.

Today `PlayQuizActivity` imports `AnalyticsLogger` from `analytics.logger`, `AnswerRecord`, `QuestionSaver` and `ResultQuery` from `database`, `AdsHelper` from `helper`, and `InfoDialog`, `NetworkUtils` and `ToastUtils` from `util`. It gates every ad on `AdsHelper.isAdFree()`, checks connectivity with `NetworkUtils.isNetworkAvailable`, and reports a lost connection with `showMessageDialog`. Beyond that, many calls use one- or two-letter names whose meaning is unclear from the names alone. These include `z().t(false)`, `AdRequest.Builder().d()`, `mInterstitialAd.b()` and `.i()`, `EventBus.c().o(this)`, Glide's `RequestOptions().d().W(...).j(...)`, and listener overrides named `J()` and `C()`.

The cause is that the core library has been reorganised. The logger now lives under `app.analytics` and the DAO classes under `data` and `data.dao`. The ads helper is under `ads`, and the dialog, network and toast helpers are under `utils`. `AdShownFlags`, `SelectionState` and `UserSession` stay in `util`. The ad-free check is now `isPremium()`, the connectivity check is `isConnected`, and the base activity's helper is `showMessage`. The sibling `PlayQuizPrepActivity` is already moving to these names, and so are the new feedback and add-question screens, so this file should follow the same shape.

For the unclear calls I use the real public API names rather than adding a local shim that keeps the short names alive. A shim would leave the code just as hard to read. The sibling screen also makes the meaning clear: its toolbar setup is the same sequence, with `t(false)`, `s(true)` and `r(true)` becoming `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The rest map the same way. `Builder().d()` becomes `build()`. `b()` and `i()` become `isLoaded()` and `show()`. `c()`, `o` and `q` become `getDefault()`, `register` and `unregister`. The Glide chain becomes `centerCrop().placeholder(...).error(...)`. The listener methods become `onAdLoaded()` and `onAdClosed()`. That last pair matters: the existing comment says the method that reloads the interstitial is the close callback, so `C()` must map to `onAdClosed`, and `@Override` would not catch a swapped pair, since both names exist on `AdListener`.

Behaviour has to stay the same. `AdShownFlags.canShowAd` is still cleared only when an interstitial was actually loaded and shown, so completions still alternate. Premium users still get the banner hidden. They also never get an interstitial created, because `loadInterstitialAd` and both callers of `showInterstitialAd` sit behind the same `isPremium()` check. `register` must stay in `onStart` and `unregister` in `onStop` inside its try block. Swapping them would silently drop the question and error events. The no-network branch still shows both the message and the `InfoDialog`. The doc comment above `loadInterstitialAd` still mentions `isAdFree`, and it probably deserves updating.

Other code needs a look too. I still need to confirm that `AdsHelper.isPremium`, `NetworkUtils.isConnected` and `BaseActivity.showMessage` exist with these signatures in the reorganised library. I also need to check that `AnswerRecord` and `ResultQuery` really sit in `data` and `data.dao`, and that any other screen still importing the old packages is moved at the same time.

The first test is a clean compile. Beyond that, an instrumented test should pin down a few things. The toolbar shows no title but does show the up arrow. A premium user sees the banner hidden and gets no interstitial. With the flag set and an ad loaded, a completion shows the ad and clears `canShowAd`, while an unloaded ad leaves the flag untouched. After `onStart`, a posted `ErrorModel` reaches the activity, and after `onStop` it no longer does.